The app-wide helpers (edition checks, message dialogs, app context) are spread over a global helper class and are being gathered into one utility class. The group list's add button still uses the old helpers and must move over, keeping its group-count limit behavior unchanged.

When the add button in GroupListFragment is tapped, it asks AppGlobals.isPremium(). If that is true and GroupManager already holds MAX_GROUP_COUNT or more groups, it shows app_torrent_group_limit_format through AppGlobals.showMessage and returns. The sibling list screens (FTP, RSS filters) are moving their edition checks and messages to com.priroren.zdownload.util.AppUtils, so this fragment should follow. The new helper offers isLiteVersion() rather than a premium check, so I write the condition as !AppUtils.isLiteVersion(). That keeps the same branch only if "premium" and "not lite" describe the same builds. That is probably true, but I still need to confirm it against the old AppGlobals.isPremium before dropping it.

Only the import and these two calls change. The limit comparison (>=), the constant and the string resource stay as they are. A test should check two things in a non-lite build. At or above MAX_GROUP_COUNT, the limit message appears and nothing is added. Below the limit, adding proceeds.